The helper in the sloth entity class is named `clean`, but it filters nothing and simply returns every biome in the registry. The name misleads readers into expecting filtering. Give it a name that says what it returns, and do the same in the other mob classes that carry the same helper so they stay consistent.

In this class, `clean` takes the biome registry, walks its iterator, collects every entry into a list in iteration order and returns it as an array. An empty registry gives an empty array. The doc comment already says no biome is filtered out, so the name is the only thing that suggests otherwise. I am renaming it to `allBiomes` rather than adding filtering, because the intended behaviour is "every biome": the spawn registration uses it to add a CREATURE spawn at weight 30, groups of 1 to 2, everywhere.

The body stays as it is. The only caller I am updating here is the `addSpawn` call in preInit, but other callers of `mcreator_sloth.clean` would break, so I still need to search the project for them. The sibling classes such as skeletron, floatingskeletron, genericvillager and the newspaper zombies get the same rename, including a comment in genericvillager that points at `mcreator_floatingskeletron.clean`. A test should check that `allBiomes` returns every registry entry in iteration order and returns an empty array for an empty registry.